The gallery loses photos when paging. Each scroll to the bottom moves the offset forward by 50, but a page holds 20 photos, so whole stretches of the catalogue are never loaded. Separately, clearing the search box sends the same gallery request twice. Paging should advance by exactly one page so every photo appears once, and clearing a search should send a single request.

In the fragment's onScrolled handler, when the last item is visible, mLoading is false and mHasMore is true, UrlManager.GALLERY_DATA_OFFSET is raised by a literal 50. The grid fills with 20 photos per page (the test helpers wait for exactly 20 after launch), so the next request starts at 50 and items 20 through 49 are skipped. Rather than swapping one literal for another, I'll step by the fragment's per-page size, so the offset and the page length cannot drift apart. The next offsets become 20 and 40, and the comment above the check needs to match. The toast rule for keywords shorter than 3 characters stays as it is.

In onQueryTextChange, empty text clears SEARCH_KEYWORD, calls doSearch(""), then falls through to doSearch(newText), which is also empty. Since each doSearch call resets the offset and sends a request, the inner call is pure duplication. Removing it keeps the fall-through call as the single request and leaves the keyword clearing in place. Tests should pin down that after one bottom scroll the request offset is 20 and the grid grows with no gap, and that clearing the query produces exactly one request to the server.